The help detail screen test has become hard to read and covers more than the screen itself. Creating a question first fetches the problem-type list, and every assertion repeats long lookups of views, answers and started screens. Two tests also check behaviour that belongs to other screens or policies: opening an answerer's homepage, and not chatting with yourself. The wanted result is a shorter, clearer test that checks only what the help detail screen owns: answering, same-feeling counts, paging, opening answers, chatting with asker or answerer, reporting, and deletion. Failures should point straight at what broke.

Right now `ask` calls `model.getProblemTypes()` just to get the first `ptId` before it posts the question. So every test depends on the problem-type endpoint returning a non-empty list, and it makes an extra round trip that the detail screen never uses. Passing the type id `"1"` directly removes that dependency. I still need to check that the test backend accepts or seeds `"1"` as a valid type. The asker, title and content stay the same, so the rest of each test runs on the same question as before.

Most of the noise comes from the helpers. `text` is an extension on `HelpDetailActivity`, so the recycler rows fall back to `findViewById<TextView>(...).text.toString()` written out in full. If I move `text` onto `View`, one helper covers both the activity's decor view and an item view. `row(position)` is only ever called with 0, and it builds exact 1080 by 20000 measure specs. I'll make it a no-argument `row()` that calls `measure(0, 0)` and then `layout(0, 0, 1080, 20000)`. Position 0 sits at the top, so the forced layout should still bind it. If no holder exists, the `!!` still fails loudly. `next()` returns the whole Intent, and every caller destructures it and reads a single string extra. `next(key)` will return the class name paired with that extra, so each navigation check fits on one line. `answers(pId)` replaces the three copies of `getProblemAnswers(pId, 10, "0").blockingFirst()`.

Two checks go away. In the paging test, tapping the row's user icon and expecting `HomepageActivity` with `homepage_user_id` checks another screen's contract. I drop it, drop the `HomepageActivity` import, and rename the test `pagesOfAnswers_chatWithAnswerer_reportQuestion` to match what it still covers. In the empty-send test, clicking chat on your own question and using `assertNotEquals` to show no `ChatActivity` started is a negative check on a policy I don't want this test to own. It also passes trivially whenever nothing starts at all. I remove it along with the `assertNotEquals` import. The empty-input toast and the zero-answer count stay.

In the first test I'll combine the three post-send checks (reply count "1", input cleared, first row content) into one list comparison. That way a failure shows all three values at once. The server-side answer check becomes a single `run { paProblemAnswerContent to userId }` on `answers(pId).single()`. The load-more reflection gets inlined because the `loadMore` local is only used once. The final deleted-question check is the opposite case: a pair of visibilities hides which view is wrong, so I split it into separate `VISIBLE` and `GONE` assertions on the delete hint and the refresh layout.

One subtle point: `nextStartedActivity` is consumed in order. Each `next(key)` call still follows exactly one click, so the order is unchanged. If a click started nothing, `component!!` would throw right there instead of producing a confusing mismatch, which is what I want.

The tests should still pin down these behaviours. The asker's title and content render. Sending stores the answer under the current user, bumps the reply count, clears the input and shows the row. Same-feeling on both the question and the answer updates the server and the label. Tapping the content opens `HelpAnswerDetailActivity` with `problem_id`. Chat goes to the asker from the header and to the answerer from a row, carrying `chat_user_id`. Load-more extends the list from 11..2 to 11..0. Reporting and owner deletion behave as before.